The QR encoder class in the zxing activity package is named b_2, and its one method is named a. That tells callers nothing. GalleryActivity and other call sites read as b_2.a(content). The class and method should have names that say they turn text into a QR bitmap, so the call sites explain themselves.

Right now GalleryActivity reads the KEY_CONTENT extra and passes it to b_2.a. That call returns a square black-on-white QR bitmap, or null when the content is empty. The activity sets the image only when the result is non-null, and tapping the image closes the screen either way. The code works. The problem is that the name gives no hint of what it does. I rename the class and its method instead of adding a well-named wrapper. QrCodeEncoder2 already wraps the call, and adding another layer would leave the unclear name in place underneath. The class's own doc comment already calls it a QR encoder, so QrCodeEncoder with createQrBitmap fits.

The behaviour does not change: same size constant, same null on empty input. Every caller has to switch over in the same change, including QrCodeEncoder2, the test helper handFrame in WebJobsTest, and probably others I still need to search for. The existing handFrame test still covers the encoder. A quick check that empty content still returns null would guard the GalleryActivity path.